Several test classes still label their tests and section comments with "job N" numbers (job 5, job1_, "Jobs 8, 15…"). These numbers mean nothing to a reader of the code and will drift out of date. The names should describe only the behaviour being tested.

The case screen test class has "Job 5" in its class Javadoc, a "job 5" section comment, and a test method prefixed job5_. The prefix carries no meaning beyond a numbering scheme that lives outside the code. The rest of each name already says what is checked: historyExamTestDiagnosisTreatmentDispositionReport. So I drop the number and keep the description. The Javadoc and the divider comment describe the case screen instead. I could have kept the numbers and added a legend, but that keeps two things to maintain for no benefit.

The same cleanup has to happen in the sibling test classes: FlowTest's jobN_ methods, EconomyTest's job03_ through job16_ methods and its header, and TrainingTest's "Job N:" dividers and header. Otherwise the scheme survives in some files and not others. The rename changes no assertions. One thing still needs a look: any test filter or run configuration that selects tests by the old method names would stop matching.